The presenter refers to the vault calls by different names (request prizes, query a promotion, register a promotion) than VaultService exposes. The service should answer to those names too, so callers compile and read naturally, while existing callers of the send-prefixed methods keep working unchanged.

VaultService currently declares three calls: sendPrizeFolioRequest, sendPromotionQuery and sendPromotionRegistration, each returning an rx Observable of the matching response type. The presenter side probably calls them as requestPrizes, queryPromotion and registerPromotion, and those names do not exist on the interface. Renaming the existing methods would break every current implementer and caller. So I add the presenter's names as default interface methods that simply delegate to the existing ones with the same parameter and return types. Implementers need no change, and there is one code path per call.

Other interfaces in the project are getting the same treatment, so this matches that pattern. The one edge case is an implementer that overrides an alias and diverges from its send-prefixed method; I leave the aliases non-abstract and document them as the same calls. A test should use a fake VaultService and check that each alias passes the request through unchanged and returns the very Observable the underlying method returns.